Several Robolectric test classes each carry their own private copy of the same helper. It finds a fragment of a given class in an activity's support fragment manager and returns that fragment's view. The third-party login tests, the login tests and the order review tests all repeat this loop, and the review tests also keep private helpers for laying out a list row and for finding a child view by its text. The duplication makes the tests noisier and lets the copies drift apart. The shared screen helpers that tests already use should offer this lookup once, and every test class should use that single version.

Right now ThirdLoginTest has a private page(Class) that walks login.getSupportFragmentManager().getFragments(), returns the view of the first fragment that matches with isInstance, and otherwise throws an AssertionError naming the class. LoginTest has the same method but takes the LoginActivity as a parameter. ReviewTest has a fragmentView(Activity, Class) that casts to FragmentActivity first. All three do the same thing. The ThirdLoginTest copy is bound to its login field, so it cannot be reused.

I'm adding one public static fragmentView(Activity, Class<? extends Fragment>) to Screens, since the tests already import click, layout, open and back statically from there. It takes the general Activity and casts to FragmentActivity, like the ReviewTest copy. That lets it work for any screen, not only LoginActivity, and it fits how the other Screens helpers take an Activity. I'm keeping the AssertionError message, "no " plus the simple class name, so a missing fragment fails the same way as before. One edge case: if the fragment is present but its view hasn't been created yet, the helper returns null and the caller's findViewById fails. That is also unchanged.

In ThirdLoginTest, each call to page(...) becomes fragmentView(login, ...). That covers CodeLoginFragment in both the WeChat and QQ tests and Loginfragment for the reset-password tap. I'm also adding the static import and dropping the private method and the androidx Fragment import. LoginTest gets the same change. ReviewTest also drops its own row and withText helpers and its Robolectric import, using host(), row and byText from Screens instead. While I'm in Screens I'm adding byText, pickOption and a View-based text overload. I'm also fixing the doubled Javadoc above host() and rewording the comment on layout.

This changes no behaviour, so I need no new test. The proof will be that the affected test classes still pass: the third-party login flows, the SMS and password sign-in, and the review flow. They still need to find the same fragment views and tap the same buttons. The class name in the failure message stays the same.